The pay screen does not treat the game's values or the page's own behaviour carefully enough. A game order id or extra info that contains spaces or "&" should reach the pay page exactly as the game passed it, along with the amount. When the page raises an alert the screen has no use for, the alert should still be answered so the page's script keeps running. After a certificate error the page should not load mixed content. Pressing back should first step through the page's history and only leave the pay screen when there is nothing left.

In the pay tests, the helper `payAs(user)` logs the user in and calls `KyzhLib.startPay` with the fixed values "cp1001" and "ext1". Neither value has a character that matters in a query string, so no test checks how the pay URL is built. It probably joins the values into the query by plain concatenation. If so, an order id like "单 1&2" or extra info like "a=1&b=2" arrives split or cut short: the "&" starts a new parameter and the space breaks the value. The game's order then does not match what the payment page sees, and that is the point where it matters most.

The fix belongs in `KyzhPayActivity`, which builds `payUrl` and sets up its `webView`. Each value should be encoded on its own as a query parameter, not stitched together by hand, so that reading the URL back gives the original string. Escaping only "&" would be the narrow fix, but it would still leave spaces, non-ASCII text and other reserved characters wrong. Building the URL through `Uri` handles all of these in one place. The same screen also needs three behaviours, two of which the web pages elsewhere are getting in this round. Its `WebChromeClient` should answer any alert it has no use for, not leave the `JsResult` pending. Its `WebViewClient` should handle `onReceivedSslError` with the settings' mixed content mode at `MIXED_CONTENT_NEVER_ALLOW`. And `onBackPressed` should call `goBack` while the web view can go back, and finish only when it cannot.

There are edge cases to keep in mind. An alert that is handled should report true and cancel the result. Returning false would hand it to the default dialog, and leaving it unanswered would stall the page's script. Back must not finish the activity while there is history, or the failure path I already test, where finishing reports "error 支付失败" to the listener, would fire early for a user who only meant to go back one page.

For the tests, I am overloading `payAs` to take the order id and extras, and keeping the old signature as a wrapper so the existing tests are unchanged. The new test reads `getLastLoadedUrl` from the shadow web view, parses it, and checks `cporderid`, `extinfo` and `amount` against the originals. It sends an alert ("余额不足") through the chrome client and asserts that the call returns true and the result was cancelled. It sends an untrusted-certificate error through the web view client and checks the mixed content mode. It then sets `canGoBack`, presses back, and asserts exactly one `goBack` call with the activity not finishing.

Similar certificate and back-navigation checks are going into the web page tests for `WebActivity` and `BrowserActivity`. Those also assert that the SSL handler was cancelled, so the pay screen probably shares or mirrors that handling.